In SaveFileTask, the SAF branch that creates the target folder spells out the DocumentFile type with its full package name inline. The other classes are being tidied the same way. Make the type read cleanly through a normal import, with behaviour left exactly as it is.

Today, when the path is not a regular path but is a SAF path, SaveFileTask fetches a DocumentFile from PdfConstants.getSafDocumentFile and declares it with the fully qualified androidx.documentfile.provider.DocumentFile name. It then checks that it is not null with Intrinsics.checkNotNull and calls createDirectory with SettingsValues.getFileName(this.path). The long inline name is the only thing wrong here. It is noise, and it clashes with the short imported names used elsewhere, such as Uri and ContentResolver.

I add an import for androidx.documentfile.provider.DocumentFile next to the other androidx and android imports, and shorten the declaration. I keep the null check and the comment that a SAF path without a document file fails and ends in the catch block, since that fallthrough is intended. The file probably has no other DocumentFile class that could clash, but I still need to check that before relying on the simple name. No test changes. The existing compile is the check that nothing shifts.